The preference helper class, PreferenceUtil2, exposes its readers as getBoolean2, getInt2, getString2 and getLong2. The trailing "2" means nothing and makes call sites in CheckStatusManager, UserGuideSettings, ScanManager and elsewhere look odd and harder to scan. The readers should carry plain names that match what they return, with every caller updated to them. Stored values, file names, keys and defaults must behave exactly as they do today.

PreferenceUtil2's readers take a context, a preferences file name, a key and a default. They open the named SharedPreferences through RunningEnvironment's application context in MODE_PRIVATE and return the stored value or the default. The only problem is the naming: each method ends in a meaningless "2". In CheckStatusManager, isRecommendEnabled defaults to false on every channel. isDownloadEnabled, isRateEnabled and isReviewEnabled default to false on switch channels and true otherwise. All of them read from the "checkStatus" file. I am renaming the calls only, so those file and key strings and the per-channel defaults must stay exactly as they are.

The fix is a pure rename: getBoolean2 becomes getBoolean, and likewise for getInt, getString and getLong. Every call site moves over at the same time, in CheckStatusManager, UserGuideSettings, ScanManager, RaidersDbManager, AppUtil and probably others. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same call. Renaming outright lets the compiler find every caller I miss. The class itself keeps its name for now. Before settling on the new names I still need to confirm that PreferenceUtil2 has no existing overloads with the same signatures that would clash. A test should check that each reader returns the stored value when a key is set and the given default when it is absent, including the channel-dependent defaults above.